In VarousMoneyActivity and its sibling activities, the calls into BaseActivity and the overridden callbacks all use single-letter names: a(), b(), c(), e() and f(). You can't tell which is toolbar setup, which is the menu resource, which is refresh or load-more, and which is the network success handler. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the screens are readable and safer to change.

In onCreate, VarousMoneyActivity currently calls a(this, toobar, title, "筛选", true), then e() and f(). It overrides a() to return -1, uses b() to stop the refresh spinner, and uses c() to show the "没有更多数据啦" toast and stop load-more. The DialogCallback overrides a(response) to handle the balance list. These are really the toolbar init, two status-bar steps, the menu resource id, onRefresh, onLoadMore and onSuccess. I'll rename them to initToolbar, applyStatusBarColor, applyStatusBarStyle, getMenuResId, onRefresh, onLoadMore and onSuccess.

This only works if BaseActivity, the swipe-to-load listener interfaces and the OkGo callback base class are renamed at the same time. Otherwise the @Override annotations fail and the listeners stop being called. So the same renames go into GainMoneyFromShareActivity, JiQiaoActivity, QuanPeopleNumberActivity, MineYaoQingPeopleActivity and the other subclasses. Those sites also move OkGo's b() to post() and response.c() to body(). I'm leaving ToastUtils.a alone for now because it is outside this set. A compile check across all subclasses is the main guard. A test should confirm that refresh and load-more still reset their spinners and that the success handler still runs when a response arrives.